A CheckBox has two problems. Its preferred size ignores the horizontal padding of its paint info and folds that padding into an unused height value. It also paints nothing when it has no label, even in the style where the box itself should still be drawn. Label-less checkboxes in that style should still appear, and their size should include the left and right padding.

In the size computation, height is built up from the content and the checked-border top and bottom. The code then adds the paint info's left and right to height and stores the result in paddedHeight. That variable is never used afterwards. The returned width therefore never gets the horizontal padding. The vertical total is wrong too, because totalHeight adds top and bottom on top of paddedHeight, which already includes left and right. The fix is to add left and right to width and drop the stray variable, so height gets only top and bottom. A test should check that the preferred width grows by exactly left plus right.

onPaint returns early whenever label is null. For style2 == 1 the check mark or box is probably meant to be drawn with no text, so the early return should apply only when the style is something else. I still need to check that the rest of onPaint copes with a null label in that style and does not measure or draw the string without a guard. A test should confirm that a label-less style-1 checkbox still paints.